Our fragments and activities still get view models through the deprecated ViewModelProviders.of(...) helper. Newer lifecycle releases deprecate it, so it raises warnings and will stop working when the helper goes away. Move these lookups to the supported API, keeping the same scopes and keys.

In BaseClubSummaryFragment, the view's context is cast to FragmentActivity and passed to ViewModelProviders.of. The code then looks up the DataViewModel under the key "club_home_select_info" and observes its LiveData with getViewLifecycleOwner(). That key matters. ClubRNFragment fetches the same key at activity scope, so every club page follows one shared selection. The fix is the ViewModelProvider constructor, which takes the same owner. Passing the activity keeps the model activity-scoped, and get(key, class) still returns that same keyed instance.

I'm not adding a custom factory. The plain constructor takes the owner's default factory, which should give the same no-argument creation that of() gave, but that is worth confirming. The other call sites get the same treatment, in Java (new ViewModelProvider) and in Kotlin. I also drop the now-unused import. A test should check that the summary fragment and ClubRNFragment still receive the same instance for the shared key.